The class comment on SubmitAction describes what several submission kinds do. It does not mention kind 3, the tenant's move-out notice, or kind 13, the tenant profile's WhatsApp "Salvar". Those two kinds have their own convenience constructors, and those constructors sit between the main constructor and the click logic, which makes the file harder to follow. I want the header to list kinds 3 and 13 too. I also want the file arranged so a reader reaches the core constructor and the behaviour before these secondary entry points. Behaviour must not change.

At present SubmitAction has one full constructor that takes the validator, up to five FieldState slots, the onDone callback and a kind byte. Right after it come two shorter overloads. One is for kind 13 and takes the validator, the phone field, a NavCallback and the kind. The other is for kind 3 and takes the validator, the date, the message, a NavCallback, the showForm flag and the kind. Both delegate to the full constructor and pass null for the unused slots. The class-level comment describes kind 1, the inspection photos, and other kinds, but it says nothing about 3 and 13, so a reader has to find those from the overloads alone.

I'll add a short sentence to the header. It will name 3 and 13 as the move-out notice and the WhatsApp, and point at sendAccount as the handler involved. That points readers to where those kinds are dispatched. I'll also move both overloads, with their existing javadoc, to the end of the class, after the last handler method. I considered folding them into a static factory or removing them. Callers probably construct these directly, though, so renaming or dropping them would ripple outward. Moving them changes no signature, so no call site is touched.

Argument order has to stay exactly as it is. The kind 3 overload maps date, message and showForm into the first, second and third field slots, and kind 13 maps phone into the first. The rest of the logic probably relies on that layout. Nothing new needs testing. Existing checks should still build kind 3 and kind 13 actions and see the same requests and reloads.